The purchase flow state model is being reworked: its stage field takes a new name and the separate "new purchase acknowledged" flag goes away. The test billing data source still uses the old names, so it will stop compiling. It needs to follow the new model and keep its current stage transitions, so the fake billing backend stays usable in development and tests.

Right now the test data source builds its results by copying the purchase flow state. The public suspend `acknowledgePurchases(purchasesState)` copies the given state with `purchaseStage = PurchaseStage.PURCHASE_COMPLETED` and keeps every other field, as its KDoc says. The private `acknowledgePurchases()` has two branches. Each one sets `_purchasesFlow.value` to a copy with `purchaseStage = PURCHASE_ACKNOWLEDGEMENT` and `isNewPurchaseAcknowledged = false`.

In the reworked `PurchaseFlowState`, the field is named `stage` and the boolean is gone. I am probably dropping the flag because the stage value already says whether acknowledgement is pending. I will rename the argument in all three copies and remove the flag without adding anything in its place. The transitions stay exactly as they are, and I leave the TODO comments about the PURCHASED_EARLIER to PURCHASE_COMPLETED transition alone. Any other code that reads `purchaseStage` or `isNewPurchaseAcknowledged`, such as the billing view model, still needs a look so it moves to `stage` as well.

A test should pin down two things. First, the suspend method returns the input state with only the stage changed to PURCHASE_COMPLETED. Second, both branches of the private path leave the flow at PURCHASE_ACKNOWLEDGEMENT.